The quote popup's public listener field, `itemSelectListener`, doesn't follow the naming used elsewhere in the codebase for callback fields, such as `onDismissListener`. Rename it to `onSelectListener` so callers see one consistent naming style. Selecting a price level must keep working exactly as it does now.

StockSearchPopup exposes its callbacks as public fields. One of them, the ItemSelectListener, is called `itemSelectListener`, while its neighbour is `onDismissListener`. ButtonClickListener reads `owner.itemSelectListener` and calls `onItemSelected` with the level's text when a bid or ask row is tapped. I'm renaming the field to `onSelectListener` to match the "on…Listener" pattern. I'm keeping the field's type and the `onItemSelected` method as they are, so implementers don't have to change.

Because the field is public, every reader and writer has to be updated in the same step. That includes the null check and the call in ButtonClickListener, the class Javadoc that names the field, and probably whoever assigns the listener when the popup is built. I still need to search the project for those assignments. A stale reference will fail to compile, which is useful. A test should check that tapping a level with a listener set passes its text through unchanged, and that nothing fails when the listener is null.